A nano-proto message with two string fields, name and value, always writes both fields and counts both in its serialized size, even when one is null. An unset field should simply be left out of the output, while an empty string should still be written.

Right now writeTo calls output.writeString for field 1 (name) and field 2 (value) every time, and computeSerializedSize adds computeStringSize for both just as unconditionally. A message with an unset field therefore probably fails while being written or sized, rather than just omitting that field. I want null to mean "not set" and empty to stay a real value. So I guard each field with a null check. I avoid the more common nano pattern of also skipping empty strings, because an explicitly empty value should still go on the wire.

The size calculation has to use exactly the same conditions as writeTo, or the computed size will no longer match the bytes written. super.writeTo and super.computeSerializedSize stay where they are. Tests should cover four cases: both fields null gives zero bytes from these fields; an empty string is written and round-trips as empty; only one field set; and the computed size equals the actual output length in every case.